The settings and password tests carry their own private helpers. One presses the pay keypad by grid position, with an index-to-digit comment. Another real-name-verifies a user through a hand-built HTTP client that adds the token header itself. A third is an inline login sequence. Other test classes carry near-copies of the same kind of code, such as JPEG writers and text readers. These copies drift apart and make each test harder to read. The wanted outcome is that all screen tests share one set of helpers from their common base. That set should cover the app's own token-carrying client, identity verification with a chosen name and card, typing on the keypad by digits, and logging in through the login screen.

Right now SettingsPasswordTest has two private static helpers at the bottom. `keys` looks up the `VirtualKeyboardView` by `R.id.vkview`, takes its `GridView`, and calls `performItemClick` for each position. The reader has to translate positions through the comment: 0–8 are digits 1–9, 10 is 0, and 11 is delete. So a call like `keys(step2, 0, 1, 2, 3, 4, 10, 8)` really means "12345", then "0", then "9". `verify` builds a fresh Retrofit with an OkHttp interceptor that copies `UserInfoBean`'s token into a `token` header. It posts an RSA-encrypted real-auth JSON with a hard-coded name, ID number, card number and bank. It then logs in again through `api()` so the stored session picks up `isAuth`, and asserts that it is "0". The change-password test also types the phone and password into `LoginActivity` by hand, taps `button_login`, and expects `MainActivity`.

The root cause is that `AppTestBase.api()` builds a bare Retrofit with no token handling. Any test that needs an authenticated call has to assemble its own client. That is why `verify` exists here, and probably why the other test classes grew copies of Gson, HttpMethods and RSA plumbing. The better fix is to have `api()` go through `HttpMethods.getInstance()`, using its `getRetrofit(getOkHttpClient(), HttpApi.BASE_URL)`. That way the base sends the session's token exactly as the app does. I prefer this to keeping a second interceptor-based client in the base. The test traffic should match the app's, and one client is easier to trust than two.

With that in place, I move the helpers up into `AppTestBase`. The new `verify(mobile, name, cardNumber)` takes the name and card as arguments, so callers here pass "张三" and "6222020000001234". The ID number is no longer a parameter, so the base must supply one itself. It probably should be the same one IdentityJobsTest expects; I need to check that. The keypad helper `pressKeys(activity, "…")` takes the digits as written, with "<" for delete. Inside it must map '1'–'9' to positions 0–8, '0' to position 10, and '<' to 11. That keeps the old behaviour while letting the test say "1234509" instead of raw indices. The login steps become `loginOnScreen(login, mobile, password)`, which should still end by asserting `MainActivity` opens.

There are edge cases in the key mapping. Zero is not at position 9, and delete sits past the zero key, so an off-by-one error would quietly type the wrong digits. The assertion that `pay_pwd_6` reads "0" after "1234509" is a direct check on this mapping. A single "<" must clear `pay_pwd_1` after only five digits.

Beyond this file, the base gains the shared pieces: the GridView and keypad imports, LoginActivity and MainActivity, and file writing for JPEGs. IdentityJobsTest switches from its local `jpeg` to the shared `writeJpeg`, and MinePageTest reads text through a shared `text(View, id)`. Each test then drops its now-unused imports. In this file that means GridView, the Retrofit, OkHttp, Gson converter and RxJava adapter imports, HttpApi, HttpService, RSAUtil, VirtualKeyboardView and MainActivity.

The existing tests should keep their assertions unchanged. The "请先进行实名认证!" toast should appear before verification, and the password manager should open after it. The pay-password flow should pass the auth code on and end with the sixth digit showing "0". The wrong-code path should give "验证码错误或已失效", leave the screen open, and store no `payPassword`. After a password change, logging in with "newpass99" should reach the main screen. If all of these hold, the shared helpers behave as the private ones did.